Many request methods in ApiService have parameter names that say nothing about what they send. registerGarden takes "password" but sends it as userName and takes "checkCode" but sends it as userPassword. getAlbum takes "commentType" and "startIndex" for classId and pageSize. listNotices, getDynamicMessages, addGarden, checkGarden and others have the same problem, and listCitiesByProvince misspells "provinceId". The registration path through InputKinderCodeActivity and its submit task uses names just as misleading. This makes it easy to pass the wrong value. Each parameter should be named after the request field it fills, and what goes over the wire must not change.

Each ApiService method builds a flat String array of alternating keys and values and passes it to request with a module name and an action. The keys are the server's field names and the values are the method parameters in order. Several parameters carry names from some other method. registerGarden's second parameter is called password but fills "userName". Its third, checkCode, fills "userPassword". Its last, masterName, fills "kinderCode". getDynamicMessages calls babyId "start", classId "limit" and pageNum "topAlbumId". listNotices calls kinderId "noticeId", noticeType "limit" and pageNum "parentMessage". addGarden and checkGarden call the phone number "kindergardenName". delGarden and modifyUserName both name their parameter "kindergarten", even though one sends gardenId and the other userName.

The wire format is correct. The names are the problem. Anyone reading a signature to find out what to pass will guess wrong. In the registration flow this means a password and a user name can be swapped with no compile error. All the parameters are Strings, so the type system cannot catch any of it.

My fix is to rename every parameter to exactly the key it fills: phoneNum, userName, password, kinderName, classId, babyId, pageSize, pageNum, kinderId, noticeType, lastId, homeworkIds, classCode, babyIds, teacherIds, gardenId, code, and provinceId spelled correctly. I could reorder parameters or wrap them in a request object, but that would change every call site and risk silently shifting values. A rename keeps the parameter order and the key order the same, so no caller's positional arguments move. The one judgement call is registerGarden's third parameter. It fills "userPassword", so I name it password rather than userPassword, and the javadoc and the field-level names stay readable.

The registration chain has to follow the same names. InputKinderCodeSubmitTask stores nine fields called formValue1 through formValue9 and forwards them in order to registerGarden. I rename its fields and constructor parameters to phoneNum through kinderCode. InputKinderCodeActivity.submitRegistration currently takes kinderNum, kinderName, kinderAddress, name, post, phoneNum, captcha, sourceId and belongKinder. These match neither the task nor the API, so I rename them to the same nine names in the same order. The code still passes everything positionally, so its behaviour stays the same.

The rename does not check that the values are right. Wherever submitRegistration is called, the caller still needs a look to confirm it really passes the phone number first, the user name second, the password third, and so on. The old names such as kinderNum and kinderAddress suggest the values may have been assembled with a different meaning in mind, and a mismatch there would now be easier to spot but not fixed by renaming. The same check applies to callers of getAlbum, listNotices and getDynamicMessages that were written against the old misleading names. The javadoc @param line on getParentingByType already says parentingType and still matches.

A test should give each renamed method distinct sentinel values and assert the exact key/value array handed to request. For example, registerGarden("p","u","w","k","1","2","3","4","c") should produce phoneNum=p, userName=u, userPassword=w, kinderName=k, provinceId=1, cityId=2, areaId=3, streetId=4, kinderCode=c, and listCitiesByProvince("9") should still send provinceId=9 to listCitiesByProvinceId. The same test should also run InputKinderCodeSubmitTask and check that its nine values reach registerGarden in order. That confirms the rename changed no request.